The barcode scanner content lambda types its callbacks field and both constructor parameters as a project-specific three-argument composable function interface, `app.compose.function.ComposableFunction3`. Several such wrapper interfaces exist across packages, and other files are moving off them. While this class still depends on one, callers that hold a plain Kotlin three-argument function cannot pass it in without an adapter or a cast, and the wrapper cannot be retired. The scanner content lambda should accept and store a standard Kotlin three-argument function, with its behaviour otherwise unchanged.

Today `BarcodeScannerContentLambda` implements `Function2` and keeps a `$callbacks` field typed as `ComposableFunction3`, imported from `app.compose.function`. Both constructors take that type. The kind 0 one takes a `BarcodeScannerConfiguration`, and the kind 1 one takes a `Function0` that lands in `$configuration`. Elsewhere in the project, several other three-argument lambdas are being moved onto `kotlin.jvm.functions.Function3`, among them the MRZ intro item lambda, the button pair lambda and a compose block class. This class has to follow, or a `Function3` built elsewhere will not fit the parameter without a cast or a wrapper.

The fix is narrow. I retype the field and the matching parameter of both constructors to `kotlin.jvm.functions.Function3`, then drop the import. I spell out the fully qualified name rather than add an import, which matches how the button pair lambda does it. It also keeps the import block small, though that block already imports `Function2` from the same package. The other route would be to keep the wrapper and have it extend `Function3`, but the rest of the project is removing these wrappers, so that would only leave a dead type behind. The raw `Function3` also matches the untyped `Function2` this class already uses, so I add no generics.

The constructor parameter keeps the name `composableFunction3`. That is a little misleading now, but renaming it is outside this task. Wherever `invoke` calls `$callbacks`, it probably only needs the `invoke` method, which `Function3` provides, so the call sites should still compile. I still need to check how `$callbacks` is used in `invoke` and whether anything casts it. The kind 0 and kind 1 constructors keep their argument order, and the `$configuration` casting noted in the comments does not change. Every caller that builds this lambda must now pass a `Function3`. I need to find those callers and make sure none still hands over a wrapper-typed value.

A test should build both kinds with a plain Kotlin `Function3`. It should invoke the resulting `Function2` and check that the callback is received and called with the same arguments as before. For kind 1 it should also check that the `Function0` stored in `$configuration` is still cast back correctly.